Choosing a sort option in the video list's sort dialog orders the videos by the wrong property: rules 123, 121, 125 and 124 currently sort by date, name, size and duration. They should sort by name, date, duration and size respectively. The dialog, the other sort listeners and the order restored from saved preferences must all agree, so the list matches what the user picked.

Right now the confirm listener maps rule 123 to ByDateComparator, 121 to ByNameComparator, 125 to BySizeComparator and 124 to ByDurationComparator. The folder and home sort listeners, and the startup sorting in VideoListActivity and FolderVideosActivity, use the same mapping. The mapping is wrong: 123 should be name, 121 date, 125 duration and 124 size. I am swapping the comparators rather than renumbering the codes. The rule is saved to preferences under sortKey, so users already have stored values. The code constants are probably also used by the dialog itself. Keeping the numbers means stored choices stay valid. One side effect is that the default rule 121 now gives a date sort on first launch.

The fix has to land everywhere at once: here, FolderSortClickListener, HomeSortClickListener (which sorts App.adapters) and both activity restore paths. If one is missed, the order changes between confirming the dialog and reopening the screen. Any rule other than these four still leaves the order alone but is still saved. In FolderVideosActivity the scroll indicator chosen for each rule still needs a look against the new comparators. A test should check each rule code against the comparator it produces, and that a restored preference produces the same order as confirming the dialog.